The names in the tile rendering code mislead readers. TileLayer has a getGridInfo() method that actually returns the image format, and several locals and accessors use names like tileSet, src1 or getCrs for things that are not that. The names should say what the values are.

TileLayer.getGridInfo() just returns tileSource.getFormat(), an ImageFormat, so "grid info" tells callers nothing true about the value. In the clipping path a freshly cropped ImageTile is held in a local named tileSet, even though it is a single clipped tile. I'll rename the accessor to getFormat() and the local to clippedTile. This is a pure rename. It doesn't alter behaviour, because the crop, the null check on clippedRaster and the returned layer all stay as they are.

Every caller has to move in step. ReprojectCallback and RegionBuilder pick the format with layer.getGridInfo(), and TileRenderJobsTest asserts on it. While I'm in those spots, I'll also rename src1 to worldToPixel. The provider's getCrs and the selection's getTileSet and getCrs are probably being renamed to getProjection and getLevel elsewhere, so those call sites need checking too. The existing test that asserts the clipped layer keeps ImageFormat.PNG already pins the behaviour once it calls getFormat().